Opening the ride summary from the home menu while the server answers with an error does nothing visible. There is no message and no feedback. The driver should see the server's error text as a toast, so a failed summary load is not mistaken for an empty one.

In APICalls, one call path already reports a non-successful response by passing response.raw().message() to onFailure. The other path, which the summary request probably goes through, hides the progress and calls onSuccess only when the response is successful. Any other response is dropped silently. I'll add an else branch for a non-null, unsuccessful response that calls onFailure with the raw message, the same way the first path does. Fixing it there, rather than adding a check in the summary screen, covers every caller of that path. The summary's failure handler probably already shows a toast, but I still need to confirm that. While I'm in this code, I'll wrap the logged exception message in String.valueOf, because getLocalizedMessage can return null.

For the test in HistoryTest, I'll make the fake backend fail by setting backend().rides to null. Then I'll open the summary through menu with R.id.txtMenuSummary and assert that the latest toast reads "Internal Server Error". The call is asynchronous, so the check has to go through waitFor with ShadowToast::getTextOfLatestToast, which also needs the ShadowToast import.